The device tests cannot yet exercise picking a cover image for a saved item and cropping it. Under the host test runtime, the crop screen's image loader needs the GPU's maximum texture size, which it queries through EGL, and that native code is absent on the host. We want a test that walks from the item's info sheet through the crop screen, so this flow stays covered.

K6Steps holds the shared helpers for these scenario tests. Near the end it has shadow pieces, such as the AppWidgetManager override whose updateAppWidget(ComponentName, RemoteViews) forwards to the id-based overload. The new cover-crop test picks a PNG and hands it to CropActivity. Its CropImageView then loads the image through com.canhub.cropper.BitmapUtils. That class asks EGL once for the maximum texture size and caches the answer in the static mMaxTextureSize. On the host that query has nothing to call, so the image probably never gets a sensible size.

I could write a Robolectric shadow for the EGL calls. But the library reads the value once and keeps it, so seeding the cached static field by reflection is smaller and aims right at that field. gpuMaxTexture(int) sets it, and the test calls it with 4096 before delivering the pick result. Because the field is static, the value persists for later tests in the same process. A private field rename in the library would break the helper with a ReflectiveOperationException, which the helper declares. The test should pin down that the crop screen shows the image, returns a cropped bitmap, and reports CropFor.EditNoteInfoDialogFragment.